BaseSelectDialog is a generic selection dialog, but its setter still names its parameter addressSelect, as if it were tied to address picking. That misleads readers. The layout manager is also held in a one-use local. The cleanup should keep behaviour identical.

In BaseSelectDialog the recycler view gets a vertical LinearLayoutManager through a local variable, linearLayoutManager, that is used only once. setOnSelectListener takes its OnSelectListener as a parameter named addressSelect. The dialog shows a generic list of strings through a BaseRecycleViewAdapter, so the address-specific name probably came from an earlier use and now misleads anyone wiring the listener. I will rename the parameter to listener and build the layout manager inline in the setLayoutManager call. Both edits are purely cosmetic, with the same constructor arguments and the same field assignment.

The companion cleanups in the JS bridge classes follow the same pattern of renaming parameters and locals and inlining single-use variables, and they should also leave behaviour unchanged. Nothing is public here beyond the setter's parameter name. Java callers don't depend on that name, so no call sites need to change. No new test is needed. The existing behaviour, where a selection fires onSelectListener and the dialog dismisses, should still hold.